The fragments built on BaseFragment2, including the subscriptions screen, look up localized text through two helpers named T0 and U0. The names are unclear, so anyone reading these screens has to go and check what those calls return. We want every such lookup to read as an ordinary string fetch by resource id, with or without format arguments, so the code explains itself. Users should see nothing different: menu entries, headers, action bar labels and confirmation messages must show exactly the same text as they do today.

In the subscriptions fragment, each piece of visible text comes from T0 with a resource id, or from U0 with an id and a format argument. T0 covers the five entries of the long-press menu, the two action bar actions, the update-interval header row, the list header and the custom-URL entry at the end of the picker. U0 appears once, for the remove confirmation, where it fills the subscription title, or the URL host when there is no title, into string 2131755210. The behaviour is fine. The trouble is that T0 and U0 give no hint that they fetch resource strings.

I will call getString everywhere instead. It is the name Android developers expect, and it takes an optional varargs list, so the one formatted call maps onto it directly. I will not rename T0 and U0 inside the base class and leave the callers alone, because then every fragment would still show the unclear name. The same pattern runs through NotifyModeFragment, ChatFilterFragment, ScriptListFragment and probably other fragments as well. I will convert them together so the codebase settles on one form, and I will search the project for any T0 or U0 calls that remain. Whether getString resolves to the framework method or to one on BaseFragment2 is something I still need to confirm, along with how it behaves when the fragment is detached. U0 is called from a dialog callback and T0 from the list builder, so the detached case matters.

Some calls take an expression for the id rather than a constant, such as the muted or silent choices in the other fragments. Those only change which id is passed, so the conversion is the same. I am leaving d0() and the raw resource ids as they are; they are outside this task.

A test should check that the long-press menu still lists the same five strings in the same order. It should also check that the remove confirmation still includes the subscription title, or the host when the title is null. Finally, it should check that the header rows appear only when the list is not empty, with the same text as before.